The generated route group classes for the ARouter atlas still decode their path and group strings through the old decoder in `app.strings`. String decoding now lives elsewhere and is split across two decoders. Each index is only meaningful to one of them. These classes need to decode through the current runtime decoders so that every activity route registers under the right path and group. If they don't, navigation to those screens breaks.

Right now `ActivityRouteGroupThree.loadInto` imports `StringDecoder` from `app.strings`. It calls `decode(new byte[] {}, index)` to get the map key, path and group for three entries: `PermissionActivity`, `MainActivity` and `SettingsActivity`. Each one is built with `RouteMeta.build` as `RouteType.ACTIVITY`, with -1 and `Integer.MIN_VALUE`. The decoding now belongs to `StringDecoder` and `StringDecoder2` in `app.security.strings.codec.runtime`. Repointing the import is not enough, because each index is tied to one decoder's table. The `MainActivity` entry's indices, 172, 62 and 237, belong to `StringDecoder2`. The `PermissionActivity` and `SettingsActivity` entries stay with `StringDecoder`. So I import both classes from the runtime package and switch only that one line. The empty byte arrays, the indices and the rest of each `RouteMeta.build` call stay as they are.

The sibling route groups need the same treatment, each with its own mix of decoders per argument. These are `ActivityRouteGroupTwo`, `ActivityRouteGroupFour`, `MixedRouteGroupOne`, `FragmentRouteGroupTwo` and `ProviderRouteGroupOne`. `ARouter$$Providers$$plugin` takes `StringDecoder2` from `app.core.util.text.codec` rather than the runtime package. That probably deserves a look to confirm it is intended. Any remaining reference to `app.strings.StringDecoder` should go so the build no longer depends on it.

A test should call `loadInto` on an empty map and check that it ends up with three entries. It should check that each key and each `RouteMeta`'s path and group equal the expected values for `PermissionActivity`, `MainActivity` and `SettingsActivity`. That catches any index sent to the wrong decoder.